The save-camera permission callback reads and writes the videoIsSaveCamera setting through AppSettings.startUnusedKeyCleanup(). That name says a cleanup job is being started, yet the code only wants the shared settings object. Callers should get settings through an accessor whose name says what it returns. That way a reader doesn't mistake a plain lookup for a side effect.

Right now onGranted and onDenied in SaveCameraPermissionCallback each call AppSettings.startUnusedKeyCleanup() and then set videoIsSaveCamera to true or false. After that they update the fragment's saveButton and updateSaveCameraState. The call is used only as a way to reach the singleton. Its name suggests it kicks off unused-key cleanup. Whether it really does anything besides return the instance needs a look in AppSettings before I swap it out. If it does, that work must still happen somewhere, probably once at startup rather than on every access.

I'm switching to AppSettings.getInstance() at every call site, not just here. The click listener, OfflineFragment2, the recorder and editor, the history and digg fragments, and the other settings readers all share this pattern. They should move together so the old accessor can go away or be renamed. Nothing else in these callbacks changes. A test should check that granting permission turns videoIsSaveCamera on and selects the button, and that denying turns it off and deselects the button.